The account screens of the features module (profile, edit profile, the extra e-mail address screen, the profile QR code, the profile explanation, notifications, the disclaimer and delivery preferences) have no entry in the legacy screens' injector map. When one of them starts, nothing sets its injected members, so the view model and services are never supplied and the screen cannot run. Each of these screens should get its base members and its own view model and services, like the older shipment and payment screens already do. Any MyMail service they use should be the same one the mail screens share.

The legacy injectors register each older screen by class. The `activity` and `fragment` helpers build a factory that sets the base members (dispatching injector, error view helper, analytics and the like) and then run a per-screen `ScreenInjector` for the screen's own fields. Shipment, search, international and payment screens are covered. The account screens are missing from the map, so none of their `@Inject` fields get a value. `NotificationsActivity` now extends `NavigationFeaturesActivity`, so it fits the same path as the others.

For most of these screens the fix is one `activity(...)` call each. The lambda asks the screen's module factory for the view model and passes it the services it needs from the app component. Profile uses the user and website services. Extra e-mail uses the preference and user services. QR code uses the user service. Disclaimer uses the website service. Explanation has no view model and only needs the authentication service. Notifications needs two things: the notification update service and a view model built from the notification service.

`DeliveryPreferencesActivity` is different. It is a view-binding screen, so it probably does not satisfy the `T extends NavigationFeaturesActivity` bound. Its base members come from `ViewBindingBaseActivity_MembersInjector` and `ViewBindingNavigationActivity_MembersInjector` instead. I could loosen the helper's type bound, but the member set really is different. So I write its factory by hand. It sets the dispatching injector, analytics, the preference service, the flagship service and the error view helper, then builds the view model from the authentication and website services. That matches what its module factory expects.

Edit profile also needs a `MyMailService`. Building a new one here would give it a separate cache, so a letter state changed on a mail screen could look stale on edit profile. I take it from `component.myMailScreensInjectors.myMailServiceProvider` instead, which is the one shared instance. That provider must be readable from here, and `myMailScreensInjectors` must be set on the component. Because the lookup happens inside the injector lambda, it only runs at injection time, not while the map is built. I still need to check the field is assigned before any screen starts.

The MyMail injectors duplicate the same base-member code, so I make `activity` and `fragment` package-private and let `MyMailScreensInjectors` import them statically. That removes its copies and keeps one definition of what a base member is. In `fragment`, the notification update service now comes from the features component's `accessNotificationUpdateService` instead of `app.notificationUpdateService()`. `NotificationUpdateService` has moved to the services notification package, so the app component's accessor probably no longer returns the type that `BaseFragment` expects. The notifications activity still gets the service from `app.servicesNotificationUpdateService()`, so I need to confirm both sources give a usable instance.

A test should check that the map has an entry for each of the eight account screen classes. Injecting each screen should set its view model, or for the explanation screen its authentication service. The notifications screen should get both of its fields. Delivery preferences should get every view-binding base member as well as its view model. Edit profile's `MyMailService` should be the same instance the MyMail screens receive. A fragment injected through the helper should have a non-null notification update service.